BaseActivity.onKeyDown compares key codes against bare integers (4, 23, 19). Readers have to look up which keys these are, and the comments carry the meaning. The comparisons should name the keys directly, with key handling unchanged, so the Cinemood remote logic is easier to read and review.

Today onKeyDown sets backPressed when keyCode is 4. On a Cinemood device, found through OemDetector.isCinemood(), it checks keyCode 23: that calls exitPlayback(), sets backPressed and calls postUiAction(). Otherwise it sets direction to 1 for keyCode 19 and to -1 for every other key. The comments already say these are KEYCODE_BACK, DPAD_CENTER and DPAD_UP, so the literals are just unnamed Android constants. I'll replace them with KeyEvent.KEYCODE_BACK, KEYCODE_DPAD_CENTER and KEYCODE_DPAD_UP. KeyEvent is already the parameter type, so probably no new import is needed. The same cleanup is happening in the other activities for window flags, volume streams and visibility.

The values are the same, so behaviour must not change. Outside Cinemood devices, Back still only marks the press and does not consume it. On a Cinemood device, any key other than DPAD_UP and DPAD_CENTER still lowers the volume, and I won't restructure that branch. A test could send BACK, DPAD_CENTER, DPAD_UP and some other key on a Cinemood device and on a non-Cinemood device, and check backPressed, the exit call and the direction sign.